The public chat follow-up core no longer builds against the current networking and config classes. The way it creates its blacklist-sync response and error listeners, and the way it reads the tip text from the follow-up config, no longer match those types. It needs to compile again with its behaviour unchanged: the blacklist sync still logs responses and errors, and follow-up events still carry the configured tip text.

In `PublicChatFollowUpCoreImpl` the blacklist sync builds anonymous objects as `object : ResponseListener<String>()` and `object : ResponseErrorListener()`. Both forms call a superclass constructor, which only works if those types are classes. I take both to have become interfaces, so the supertype has to be written without a constructor call. The overridden `onResponse` and `onErrorResponse` bodies stay the same. Both places that read the tip text, the one in the config sync and the one in the match path, call `getTipContent()` on `FollowUpConfigData`. That type now probably exposes the value as a property or field rather than a Kotlin-callable getter, so I read it as `.tipContent`. That form also keeps working if a Java getter is still there underneath.

I am not adding adapter base classes or wrapper types to keep the old syntax. Implementing the interfaces directly is the idiomatic Kotlin form and adds nothing to maintain. Nothing about the logic changes: the `configSynced` flag, `updateBlacklistHit()`, and the post of `FollowUpEvent(tipContent, msg.pureText)` keep their current order and conditions. Other callers that subclass these listeners probably need the same fix, and I should check them. Beyond the module compiling, a test should confirm that a matching repeated message still posts a `FollowUpEvent` with the tip content from `FollowUpConfigData`.